An ad that has an app page to open can't say so today. Each ad record carries only its landing-page and tracking data, so a click can only lead to the landing page. Ads need to carry an optional deep link to the app page, so clicks can open the app directly when a link is present.

AdsDTO today holds the request bean, spend figures such as triggerShowSpend, and the adClickTracking flag, which defaults to true. Nothing in it records an app page, so any click handler that reads an AdsDTO has only the landing page to go to. I'm adding a plain String field, deepLinkUrl, with a getter and setter, and a doc comment saying it replaces the landing page when the ad has one. I'm keeping it as a nullable string in the same style as the other fields. A wrapper object or a boolean plus URL would be heavier than this bean needs. A null or empty value should mean "no deep link, fall back to the landing page".

The same work also adds the new SDK classes and the image metadata on AdImage. The click path still needs a look: it should prefer the deep link when one is set. It also needs a fallback for when the link can't be opened, probably because the target app isn't installed. Whatever parses the server response has to fill the field too. A test should check that the getter and setter round-trip the value and that the field is null by default.